On the help-request screen, sending a request sometimes goes wrong. After the screen has been shown, hidden and shown again, one reply from the service is handled several times. The receiver is also registered over and over, and it is only ever removed once, when the screen is destroyed. If the screen is rotated while a request is being sent, the reply can crash it because no progress dialog exists any more. A request sent right after picking a photo can go out before the photo has been read. The GPS listener can also keep running after the screen is gone. Each reply should be handled once, without crashing, and the photo should always be included.

Right now RichiestaDiAiutoActivity registers richiestaBroadcast with filte in onStart, onRestart and onResume. It only unregisters in onDestroy, and that call sits inside a try/catch that swallows "Receiver not registered". A normal first launch runs both onStart and onResume, so registration happens at least twice. Every return from the background adds more. Every one of those registrations fires on a single broadcast, so the reply handler runs several times. That can call finish() repeatedly and show the error Snackbar more than once. The fix is to register once in onCreate and keep the single unregister in onDestroy. I could have moved the register/unregister pair into onStart/onStop, but a late reply still needs to finish the screen or report an error while it is stopped, and the other activities being fixed alongside this one take the same onCreate/onDestroy approach.

The reply handler also dismisses progress directly. When the screen is recreated during an upload, for example by a rotation, the new instance never ran the send path and progress is null. The error branch already calls progress.dismiss() unguarded, so it would throw. I'll guard the dismiss with a null check in both branches. In the success branch I'll add a guarded dismiss before finish() so the dialog doesn't leak.

The photo is converted to base64 in a background thread that the code starts in two places and then forgets, using a local Thread t. The send method reads base64 straight away. If the user taps send while that thread is still working, the request goes out with an empty or stale photo. I'll keep the thread in a field, caricaFoto, set in both places. In the send path, if that thread is still alive, I'll show the caricamentoRisorse Snackbar and return so the user can try again. Blocking with join() on the UI thread would freeze the screen, and queueing the send adds complexity for what is a short wait.

The location listener registered with mLocationManager stays active until a fix comes in. If none ever arrives, it outlives the activity. In onDestroy I'll call removeUpdates(mLocationListener), guarded against mLocationManager being null. That guard matters because the manager may never have been obtained, for instance when permission was not granted. I still need to check where mLocationManager gets assigned.

To test this, I'd bring the screen back from the background a few times, then deliver one reply broadcast and confirm the handler runs exactly once. I'd deliver a reply to a recreated instance whose progress is null and confirm nothing crashes on either branch. I'd make the photo thread slow and confirm that send shows the Snackbar and does not start RichiestaAiutoService. Finally I'd destroy the activity without a fix and confirm the location updates are removed.